In the PDF export code, the map that groups workouts by their exercise set is called `records2Templates`, and the per-type list is called `flattenRecords`. Both names mislead. The map's keys are templates and its values are lists of records, which is the reverse of what "records to templates" suggests. The lists are also not flattened in any sense. Anyone reading or changing the chart and section code has to decode this every time. The names should state what the data is: workouts grouped by type. Export behaviour, including section order and record order, must stay exactly the same.

Right now the exporter walks the records. For each workout it looks up its `ExerciseSet` through `DataManager.getInstance().getRecordType(sourceRecord.getTypeId())`. It then appends the workout to a list stored under that set in a `HashMap`. That map goes to `createChart`, which iterates its key set and calls `addSeries` for each template. `addSeries` hands the whole map plus the template to `RecordSeries`. After the chart image, the same map drives one text section per template, each listing its workouts in input order. The comment above the grouping already describes the map correctly as records grouped by type. The variable name contradicts that comment.

The cause is only naming. `records2Templates` reads as a mapping from records to templates, but the map goes from template to records. `flattenRecords` hints at some flattening step that never happens; it is just the records of one type. I plan to rename the map to `recordsByType`, which matches the comment and the key/value direction, and the lists to `typeRecords`. I considered names built on "template", since the loop variables are `sourceTemplate` and `template`. But the comment and `getTypeId` both speak of type, so "by type" fits better. I also considered converting the raw `Map` and `new HashMap()` to generics. That would change more than naming and invites unchecked-cast churn, so I am keeping this to identifiers.

The rename has to be consistent across every use. That means the local in the export method, the loop-local list in both the grouping loop and the section loop, and the parameters of `createChart` and `addSeries` along with their uses. `RecordSeries` receives the map positionally, so its own parameter name does not matter here, though it probably deserves a look for the same naming. No other file refers to these locals or private parameters, so nothing outside needs to change. Section order still comes from `HashMap` key iteration and the chart keeps one series per type. I am leaving both unchanged on purpose; the comment already calls out that section order does not follow record order.

Since nothing changes in behaviour, a test should pin down output equivalence. Export a mixed list of workouts with several types. Check that every type gets exactly one series and exactly one titled section. Check that each section lists its workouts in their input order. Check that no workout is dropped or duplicated. Comparing against a run made before the rename would be the strongest check. A successful compile plus that check is enough.